The error-log upload and the module file upload both go through UploadHelper.uploadImage, but both call it with an empty first argument. So the files are not sent to the intended upload destination. Error logs and module files should reach the online-class upload bucket, where they can be retrieved.

Both upload paths in AppActivity work the same way. One sends the error log under "hetaogo/hetaogo_error_log/" plus logkey plus ".txt". The other sends a module file under "hetaogo/" plus module plus name, and only when FileUtil.isFileExists finds it. In each case the first argument to upload.uploadImage is an empty string, and I read that argument as the bucket name. With it empty, the upload probably fails or lands nowhere useful, and we log "上传成功" with whatever result comes back. I'll pass "app-go-onlineclass-upload-u" at both call sites. This is the smallest fix. Pulling the name into a shared constant or into UploadHelper would be tidier, but it touches more code than two literals need. The object keys and file paths stay as they are.

Robolectric tests create AppActivity, so they should send nothing to real services. In AppTest.mountStorage I'll also point Bugly's CrashReport at a local address where nothing listens, so crash reports go nowhere instead of to Bugly's servers. Whether UploadHelper itself makes network calls under tests still needs a look. A test should confirm that both call sites pass the non-empty bucket name and keep the existing key formats.